On the recent and liked course tabs, reloading the list can leave load-more permanently disabled, because a stale "no more data" state survives into the reload. Separately, a network response that arrives after the fragment has detached can crash it when it tries to build the list adapter. Both should be fixed so that paging works after reload and late responses are harmless.

When the fragment reloads for isRecent or isLiked, it calls getMrdCourseListType from offset 0 but never clears isNoMore or resets the refresh view's load-more state. If an earlier page hit the end, that state carries over and the fresh list cannot page. The nearby comment says the toast is turned off so that an empty reload stays silent and does not disable loading more, but the leftover flag still does. I plan to reset isNoMore to false before the request and call iRefreshView?.setEnableLoadMore(!isRecent), which probably means the recent list is not meant to page while the liked list is. Whether load-more for the recent tab is switched back on anywhere else still needs a look.

In the response callback, the first response builds MrdRvAdapter with requireActivity(). That throws if the fragment is no longer attached. I'll return early when !isAdded, right before building the adapter, because that is the call that needs the activity. Returning leaves mrdRvAdapter null, so a later response builds it as before. A test should reload the liked tab after reaching the end and confirm that load-more still works. Another test should deliver the first response after the fragment detaches and confirm it does not crash.